In FilePickerTag, the thread-bound NguiTagsHolder instance is only released if rendering the flyout finishes normally. If a nested tag throws partway through, the holder stays attached to the thread. A later request on the same pooled thread could then see stale tag and page context. The holder should be released on every exit path.

Right now the method calls NguiTagsHolder.createAndSetThreadInstance(this, pageContext). It then runs flyout.doStartTag(), the paired pushBody/popBody calls around the data element, and flyout.doEndTag(). Only after all of that does it call NguiTagsHolder.releaseThreadInstance(). Any of the doStartTag/doEndTag calls can probably throw a JspException or a runtime exception. If one does, the release is skipped and the thread keeps a reference to this tag and its pageContext. The comment already says the holder "is released at the end of the method", so the code should honour that on every path.

I'll wrap everything after creating the holder in try and put the release in finally. The creation call stays outside the try, so a failure there doesn't trigger a release of something never set. I won't add recovery for unbalanced pushBody/popBody on exceptions here. That is a separate concern, and the existing pairing is left as is. A test should make a nested tag throw and then assert that the thread no longer holds an NguiTagsHolder instance.